Output from a logger set up to write to a file also shows up on the console, because records are still forwarded to the parent handlers. When a log file is configured, its output should go only to that file, so that console output stays uncluttered.

Right now FileLogger.init builds a FileHandler with a SimpleFormatter and the given level, then adds it to the logger. Nothing stops the logger from also passing records up to its parents. So each record is written to the file and probably to the root console handler as well, and the console fills with duplicate noise. The cleanest fix is to call setUseParentHandlers(false) on the logger right after the file handler is attached. I would rather not strip handlers from the root logger, because that would change behaviour for every other logger in the process.

This call belongs inside the try block. If opening the file throws an IOException, the stack trace is printed and the logger comes back untouched, still sending to its parents, so its output is not lost. The Javadoc should say that output goes only to the file. A test should check that after a successful init the logger has parent forwarding turned off and the file handler added. A second test should check that a file path that can't be opened leaves forwarding on.